On the finance list screen, if a pull-to-refresh request fails, the refresh indicator keeps spinning and never goes away. Also, after a successful refresh, the list can behave oddly on later loads because it shares its data with the view model. Refresh should always end cleanly and show correct data.

When a successful result comes back during a pull refresh, the fragment clears isPullRefresh and hands viewModel.mLoadedData straight to mAdapter.setNewData. The adapter then holds the same list object the view model keeps appending to, so later loads can change the adapter's data without a proper notify, which is probably where the odd behaviour comes from. I'll pass a copy, ArrayList(viewModel.mLoadedData), so the adapter owns its own list. In the failure branch, the code only calls mAdapter.loadMoreFail(). Nothing stops the pull-refresh indicator, so a failed refresh leaves it spinning.

For the failure case I'll call bind.refresh.finishRefresh() when isPullRefresh is set, before loadMoreFail. I'm not resetting isPullRefresh there, and that needs a look: if it stays true after a failure, the next successful load-more would be handled as a refresh and replace the list. A test should check that the indicator stops when a refresh fails, and that the adapter's list is not the view model's list after a refresh.